The VIP photo detail screen does not behave as it should: the action bar is not hidden through the normal call, and the product item list request sends its paging parameters with empty names. As a result, the server cannot tell the page size from the page index. The screen should hide its action bar and request items with properly named size and page parameters. It should also generate its request tag the same way as the other screens.

In VipPhotoDetailActivity, onCreate hides the action bar through an unclear call, getSupportActionBar().b(), where the other activities I am touching use hide(). loadProductItems builds two parameter pairs whose names are empty strings, with values 100 and 0. The GET to /publics/app/product/%1$s/item/list therefore carries no usable page size or page index. The request tag comes from StringUtils.generateId(), and neighbouring screens use different helper names for the same job.

I name the pairs "size" and "page", which matches what VipThemeListActivity and RouteListActivity send. I keep the hardcoded 100 and 0 here rather than switching to ApiConfig.pageSize, because this screen deliberately loads one large page. I switch the tag to StringUtils.generateTag(), the single helper now used across the activities, and replace b() with hide(). I still need to confirm that generateTag exists in StringUtils and that any leftover generateId callers get updated. A check should confirm that the outgoing query contains size=100 and page=0, and that the response is matched by the tag.